The HTTP response callbacks in ZhentiRelatedActivity and several sibling activities use meaningless parameter names such as arg0 through arg3. Readers can't tell the status code from the response body at a glance. Give them descriptive names so the handlers read clearly and consistently across the app.

In ZhentiRelatedActivity the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the byte[] passed to TStringUtils.byteToString and then to initData. Nothing in the name says it is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, matching what the library's callback signature carries. This is purely a renaming. Types, order and overrides stay the same, so behaviour doesn't change, and the only body reference to update is the byteToString call.

The same pattern shows up in ExamPointDistributionActivity, XiaoshiNiudaoRelatedActivity, ZhentiExamActivity, FenleiResolveActivity and WeiNewsDetailActivity. I'll apply the same names there so the codebase reads uniformly. Wherever arg0 or arg2 is referenced in a body, such as ZhentiExamActivity's status-code log line or the onItemClick position lookups, the reference has to be updated too, or the code won't compile. No new tests are needed. A successful build plus the existing success and failure paths behaving as before is enough.